The Info tab's message card is fed the user's selected brand from preferences instead of the stored in-app message, so the card does not show the message it is meant to show. It should show the stored message, and dismissing it should clear it.

Right now kind 14 of StateReducer casts the emission to ApplicationPreferences and, when selectedBrand is non-null, retries a compareAndSet on BrandViewModel.uiState with BrandUiState.copy(current, selectedBrand). But BrandUiState holds a CurrentMessageNotification, and the view model backs the Info tab's message card. So the card reads the wrong preference. The fix is to read currentMessageNotification into the same copy call. I keep the compareAndSet retry loop, which other reducers here also use. I also keep the skip on null as before: a null emission leaves the current state alone.

Other code has to line up. TaskDispatcher mode 7 should launch clearMessage, which sets currentMessageNotification to null in preferences, and then set the local state to null itself. It should call BrandUiState.copy rather than a copy$default. A test should check three things. First, a preferences emission carrying a message lands in uiState. Second, a later null emission does not overwrite the current state. Third, dismissing leaves both the stored message and the state null, even though the launched clear may run after the local rewrite.